The home fragment tests are inconsistent. The banner timer test builds and sets up MainActivity by hand, while the other tests in the class open the activity through a shared path, so the banner test may start from a different state. The entry-point test also checks for missing results with equality against null, which reads poorly and gives vague failure messages. The tests should launch the screen one way and state null expectations plainly, especially now that gateway-backed tests join this package.

Right now bannerMovesOnTheTimerUntilTouched calls Robolectric.buildActivity(MainActivity.class).setup() itself and reads vp_banner and rg_banner through controller.get(). The class already has a start() that returns a MainActivity, and the later tests work with an activity from it. So the banner test is the odd one out. If start() does any preparation, such as application state, that preparation is skipped here. I still need to check what start() does, but the banner test should go through it either way. That way a change to how the home screen is opened applies to every test at once.

I will replace the controller with MainActivity activity = start() and look up the pager and the dot group on that activity. The rest of the test stays as it is. It still expects three dots, the first one disabled, and then waits about 2300 ms for the timer. One thing to check: start() must return an activity that is already set up and resumed, or the banner timer will never run. I also need to confirm the test no longer uses the controller anywhere else.

In the loop over the entry layouts, I will change assertEquals(null, …) to assertNull for both the click result and getNextStartedActivity(), and add the static import for assertNull. The behaviour pinned down stays the same. Each entry, from scan_pay_layout_id through ll_rate, opens an AlertDialog, cancel_text_id closes it, and no activity is started. Nothing new needs testing here. The gateway round trips belong to the new gateway jobs test, so this file should keep passing without the stub.